The registration screen and the splash screen each hard-code their own copy of app settings and user-facing text. This includes the target-region switch, the name, age and mobile-number rules, the admin name, the PHP endpoint URL and all the toast messages. The connection-error text is written out twice. Anyone reskinning or reconfiguring the app has to hunt through activity classes. I want these values kept in one place so that each screen reads the same settings and the same wording.

Registration currently declares its configuration as literal field initialisers. These are targetGlobal set to true, a minimum name length of 3, a minimum age of 18, a mobile length of 8 with first character '8', an admin name of "admin", and a placeholder phpUrl. It also holds the welcome, connection, underage, invalid-input, empty-field and loading strings. Splashscreen repeats the same connection-error message and keeps its own registrationActive flag. The duplication is the problem: changing one copy silently leaves the other stale. The placeholder URL also has to be edited inside an activity.

I will have every field initialise from static members of a shared Appcontent class rather than move the logic there. The per-activity fields stay as instance fields, so the validation and WebView code that reads them needs no change. Tests can still override a field on one instance, for example setting form.targetGlobal to false to exercise the mobile-number rules. Appcontent needs the matching static fields with the same types, including a char for userMobileFirstChar and a Boolean for targetGlobal, plus registrationActive for Splashscreen. Their values should probably carry over the current literals. A Robolectric test should compare against the Appcontent constants, not duplicated strings. It should check that a valid form loads phpUrl with encoded query parameters and that the button shows loadingMessage. It should check that each rule toasts its message, that an admin-containing name opens MainActivity, and that a page error toasts connectionErrorMessage and returns to Splashscreen.